The event store's insert method is called `insert2`. The trailing "2" means nothing and makes callers wonder whether some other insert exists or should be used instead. It should have the plain, expected name. All callers must move to it and keep their behaviour, including the way an item's id is filled in.

`EventStore` exposes its row insert as `insert2(storeItem: StoreItem)`, and the name hints at a sibling method. `EventStoreUploader.enqueue` calls it with a placeholder `StoreItem(-1L, …, 0)`, and a comment says the -1 is replaced by the id that comes back from the database. The reload path that walks `eventJsonList` also calls it with `StoreItem(it)` for each string value. `ProductManager.saveProduct` and its restore loop depend on it too: `saveProduct` reads `item.id` afterwards and treats -1 as a failed save.

I am renaming the method to `insert` rather than keeping `insert2` as a deprecated alias. It has only a handful of internal callers, and leaving an alias would keep the same confusion alive. The body stays the same, so the id write-back has to keep working. I will update the comments that name the method in both callers. I also need to look through the rest of the project for any leftover `insert2` references, including tests.

A test should check that after `insert` the item's id is no longer -1. It should also check that a pending count taken through `countPending` goes up.